The stream helpers in UriUtils close their streams by hand inside blocks that already close them. Reading and writing text closes the stream explicitly, and both file-copy helpers run a hand-written 1024-byte buffer loop and then close both streams themselves. This duplicate closing is noisy and easy to get wrong. The wanted outcome is the same behavior with less code: each stream is opened and closed in one place, and the copy logic is simple enough to read at a glance.

Every helper here already wraps its stream in `use`, which closes it when the block exits, on success, on exception, or on the early `return true`. The explicit `inputStream.close()` and `outputStream.close()` calls inside those blocks are therefore redundant. Calling close twice is usually harmless on these streams but adds clutter. The two copy helpers are worse. Each one opens one stream with `use` and receives the other from its surrounding scope. It then loops over `read(buffer)` while the result is greater than 0, writes each chunk, and closes both streams by hand. The loop's behavior depends on `read` returning -1 at the end. I replace it with `inputStream.copyTo(outputStream)`, which does the same chunked copy with its own buffer and stops at end of stream. The size of each chunk written may differ, but the bytes written are the same.

I rely on `use` for closing rather than keeping explicit close calls. The outer stream in each copy helper probably sits in its own `use` one level up, which I still need to check so that removing the manual close does not leave it open. Any error from close now surfaces inside `use`, still within the try, so the catch still turns it into a false result. The comments become one line saying that both streams close through `use`. A test should copy a file larger than one buffer and compare the bytes. It should also test an empty file, confirm that both streams end up closed, and check that read and write still return the same results.